On the Make Tall and Make Slim screens, a handle can be dragged all the way to an edge or onto the other handle. That leaves an empty band or slice, so applying the result gives a zero-size part. Every band should always keep at least one pixel or unit.

In `RangeSeekBar.onTouchEvent` the touch value is clamped to the range 0 to `scaleMax`. On a move, thumb 0 is capped at `values[1]` and thumb 1 is floored at `values[0]`. So the thumbs can meet, or sit on either end, and the slice between them, or outside them, becomes empty. I want the clamp to run from 1 to `scaleMax - 1`, and each thumb to stay at least 1 away from the other. I'd rather fix this at the drag than reject a zero-size band at apply time, because then the user never sees a position that can't be applied. The class comment needs to describe the new limits. The Make Tall cropper probably has the same flaw with its bottom handle, and I still need to look at how it clamps.

For tests, the slim case should drag the thumbs into each other and past the left end, and expect 149, 199 and 1. The tall case should drag the bottom handle down one row at a time until it stops, then apply and assert that `ivBottom` keeps a height of at least 1. After that it presses back so the existing back-button check still runs.